The plugin action task passes its shared stream holder around as `y9.w_2`, a mutable reference type whose name says nothing. Related code in the same project uses other such one-off holders for the same job. I want the task to use the standard Kotlin reference holder, like its sibling tasks, so the types agree across call sites and the code is easier to read and maintain.

Right now `PluginSuspendTask` imports `y9.w_2` and treats `arg1` as one in two places. The first is the `create` path for case 2, where it builds a fresh task by casting `this.arg1`. The second is the run path, where it casts `arg1` to a local `stream` and hands it to `OutputLineAppender` along with the `StringBuilder` and the `f1_2` state. The holder just carries a mutable reference that the line appender updates. `kotlin.jvm.internal.Ref.ObjectRef` already plays that role, and the module install task, `DeveloperOptionsPanel` and `SettingsBackgroundTask` are moving to `Ref.ObjectRef` at the same time. So I swap the import and both casts here. A local wrapper would be the other choice, but it would bring back the same inconsistency.

The cast in case 2 must match the one in the run path. Otherwise a resumed or re-created task fails with a ClassCastException. `OutputLineAppender` is shared with `ModuleInstallTask`, so it probably needs to read and write `element` on a `Ref.ObjectRef` now. I still need to check that, and also whoever builds the `PluginSuspendTask`, since the caller has to pass a `Ref.ObjectRef` too. A test should run a plugin action end to end and check two things: the output lines still reach the `StringBuilder`, and no cast failure happens when the task is created and run.